The charging animation overlay controller no longer matches the application-level APIs it depends on. Elsewhere in the project, the application singleton is now reached as a property instead of through a call, and the close button's visibility check has been renamed. The controller still uses the old forms, so it fails to build and blocks every other screen that uses the same app instance. The controller should compile against the current app-instance access and the current visibility check for the close button. The overlay's tap handling, inflation, web view background and activity launch should behave exactly as before.

The controller reaches the application context through `App.instance()` in several places. It uses it to build both `GestureDetector`s (double-tap when `finishType` is 0, single-tap otherwise), to get the `LayoutInflater` for `LayoutAnimationShowBinding`, to resolve the transparent or black web view background colour through `ContextCompat.getColor`, and to call `startActivity` for the `guru://to/animshow` intent. It also checks `mCloseIv.isShowing()` in two spots. The first is when binding listeners, to decide whether to post `countdownTask`. The second is in `onSingleTapUp`, to decide whether to show the close button and start the countdown.

The cause is outside this file. The app singleton is now exposed as `App.instance`, a property, and the view visibility helper is probably now called `isShow()`. `AnimationPreviewActivity` is moving to `App.instance.applicationContext` for `ImageCacheCleaner.clearCache`, so the property form is what the rest of the codebase is adopting. I could add a compatibility `instance()` function or an `isShowing()` alias so this file builds untouched. That would leave two names for the same thing, and other callers are already being migrated. Following the new names directly keeps things consistent.

The edit is purely mechanical. Every occurrence of `App.instance()` becomes `App.instance`, and both `isShowing()` calls become `isShow()`. The control flow stays the same, including the null checks through `bindingRef` and the posting of `countdownTask`. One thing still needs a look: that `isShow()` has the same meaning as the old check, true when the close button is visible. If the polarity differed, the single-tap branch would flip. It would either fail to reveal the button or restart the countdown on every tap. Other callers of `App.instance()` or `isShowing()` elsewhere in the project also need updating, and I should search for any leftover uses.

Since this is a rename, a compile of the module is the main check. A useful test should confirm a few things. With `finishType` 0, a single tap on a hidden close button shows it and starts the countdown, while a second single tap while it shows does not. A double tap still closes the overlay. With any other `finishType`, a confirmed single tap hides the window. The web view background should still follow `transParent`.